On the limits screen, tapping back while the min or max field holds something that is not a whole number crashes the app. The same happens with surrounding spaces, or with a number too large for a long. Back should always leave the screen. Any field content that does not parse to a whole number should be stored as a limit of 0, the same as an empty field.

The click handler checks whether the trimmed text of minInput and maxInput is non-empty. If it is, the untrimmed text goes straight to Long.parseLong. Input such as " 12", "1.5", "abc" or a value beyond long range therefore throws NumberFormatException. The handler never reaches setValue for the later limit, and it never reaches onBackPressed. The existing comment even says this. The emptiness check trims, but the parse does not, so padded numbers fail too.

I'll put the parsing into one small static helper that both fields use. It trims the text, calls Long.parseLong and catches NumberFormatException, returning 0L if the parse fails. I'm not adding a separate validation step, because the rule "counts as 0" already applies to empty input. Catching the exception is the simplest way to get the same result for malformed input. I'll keep the emptiness checks as they are and update the comment on the max field to describe the new behaviour.

A test should confirm several things. Padded digits parse to their value. Non-numeric, decimal and out-of-range text store 0. Both limits are set before onBackPressed is called when an activity exists.